MonotonicClock does not line up with ScanContract. The contract declares one session accessor typed as Measure, while the clock exposes two session properties, one typed as Duration2. The contract should model a TimeSource offering both marks, and the clock should implement it cleanly.

Today ScanContract extends Dispatcher, overrides dispatch, and declares getSession() returning Measure. MonotonicClock instead overrides two properties: session3 as Measure and session as Duration2. The property `session` produces a getter getSession() of type Duration2, which clashes with the contract's Measure return. The fix is to make the contract say what a time source offers. getSession gives the current instant as a TimeMark (Duration2), and getSession3 gives a comparable mark (Measure). ScanContract then declares dispatch itself instead of inheriting from Dispatcher. In the clock, I write both as explicit override functions so they match the interface one for one.

Inside dispatch I route all reading arithmetic through two helpers. Case 1 uses a sum. Cases 2 and 3 use a difference: two given readings in one, elapsed-since-start against an argument in the other. The old helper named SaturatedTime suggests the sum saturated, so I still need to check that the new sum keeps overflow behaviour for addNanos. I also need to look at anything that used ScanContract as a Dispatcher. Tests should pin down the return types of both session accessors, the sum in addNanos near Long limits, and the sign of both differences.